The model classes, BillingLatestPurchaseState among them, import Gson's SerializedName under the alias u2bd_2. That makes every field annotation hard to read and hard to search for. The annotations should go back to the plain SerializedName name everywhere. JSON field names and behaviour must stay exactly the same.

BillingLatestPurchaseState imports com.google.gson.annotations.SerializedName as u2bd_2 and tags purchaseToken, offerType and expirationTime with @u2bd_2. The alias is only a local name for the same annotation, so serialization works. But nobody reading or grepping the code recognises it, and the reason for the alias is unclear. The same alias appears in many sibling model classes, such as HttpModel, BillingPurchasedResult and BibleSearchHistory. I want them all cleaned up together so the codebase stays consistent.

The fix is to drop the "as u2bd_2" clause and use @SerializedName directly. I keep the existing use-site targets as they are: the data class parameters here carry no target, and other classes use @field:. The JSON keys stay character-for-character identical, so Gson's wire format doesn't change. I'm not touching @field: targets in this pass. A round-trip test should serialize and deserialize BillingLatestPurchaseState, including a null offerType, and confirm the key names.